When an approver is picked from the people list, each row's 更多 sits at the right edge, and the side letter bar covers it. A user who taps 更多 beside a name may hit the letter bar and never select that person. Today's approval flow test only taps the person's name, so this overlap goes unnoticed. The row's 更多 must lie beside the letter bar, not under it, and a real touch on it must select that person and bring up the confirmation dialog asking whether to make him the approver.

The approval flow test opens the people picker from the approval screen and calls AppHost.tap(people, "李设计"). I expect that helper resolves a view by its text and clicks it directly, so it skips window hit-testing. That lets the test pass even if the letter bar, R.id.side_letter_bar, is drawn over the right side of the list in R.id.listview_all_city, which is where each row's 更多 sits. The real defect is probably in the picker's layout, with the list running under the bar. That still needs a look, and it probably calls for a layout fix elsewhere. This file only needs to pin the behaviour down.

The test needs two things it cannot get through tap. First, I need the actual 更多 view inside 李设计's row. The file already has a says(row, name) check. I'll add a lookup that walks the list's children, picks the row that says the name, and then searches that row recursively for a TextView whose text is exactly the word. Second, I need window coordinates, so a small helper turns getLocationInWindow plus width and height into a Rect.

With those, the test asserts that the 更多 rectangle and the letter bar rectangle do not intersect, and the failure message includes both rects. Then it sends a real ACTION_DOWN and ACTION_UP to the decor view at the centre of 更多. Going through the decor view matters: if the bar sits on top, it takes the touch and the dialog never appears. A direct performClick would hide exactly that. The rest of the flow is unchanged. The test waits for 确定选择该人员为审批人吗？, taps 确定, and expects the picker to finish.

There are edge cases. inRow returns null when no row matches, and then onScreen throws, which is an acceptable failure. find matches by contentEquals, so it needs an exact text match. Both touch events use the same timestamp, which counts as a plain tap. Views that are not laid out would report zero size, so the check only makes sense after the picker is shown, and the existing shows assertion already ensures that.